The existing-customer screen in the visit flow no longer matches the reworked visit model, the visit activity, or the customer list adapter, so it stops building. The screen needs to keep doing what it does today: load the employee's customers, show a filtered list, and, when a customer is picked, create an unvisited "EXTRA_CALL" visit for today and pass it on to the next step. That visit must carry the current field set, so the next screens and the upload path read it correctly.

Right now the fragment asks the activity for the employee through `getEmployeeId()`, both when loading customers and when building the extra-call visit. It builds `Visit` with `plans`, `visitorId`, `code`, `visitorName`, `cancelReason`, `type`, `withSync`, `syncedAt` and `visitDocuments`, and it fills the adapter through `setVisitExistingCustomers(...)`. The visit model, the activity and the adapter have probably been reshaped elsewhere: the activity exposes `employeeId` as a property, the adapter exposes `visitExistingCustomers` as an assignable property, and `Visit` now takes a different set of fields. `CustomersFragment` is being moved to the same property style, so I follow it here.

For the new visit I keep what it means and only adapt the constructor. It gets an empty `histories` list, `employeeId` from the activity, a null `sequence`, today's date formatted as "yyyy-MM-dd", the picked customer, status "UNVISITED", null `startVisitTime`, `endVisitTime` and `okCheckInRadius`, `visitType` "EXTRA_CALL", `isSynchronize` false, and an empty `products` list. I could add a compatibility constructor or keep the old getters on the activity. I don't, because that would leave two ways to do the same thing, and `CustomersFragment` is being moved to the new shape too.

The list handling stays the same. An empty filtered list still sets a fresh empty list, and a non-empty one still gets a deep copy through `DeepCopyUtils`, so later distance updates don't change the adapter's items. The visit still goes out as JSON under "VISIT". Because the field names change, I still need to check that the receiving screen decodes with the new names and the same Gson setup.

A test should check four things:
- the extra-call visit carries the activity's employee id and the expected status, type, sync flag and date format;
- it survives a Gson round trip unchanged;
- the adapter gets copies, not the same instances;
- an empty filtered list still clears the adapter.